Screens open other screens through our shared navigation helpers in two inconsistent ways. The help center uses type-parameter calls such as startActivity<WebActivity>(…) and newIntent<MainActivity>(). The announcement, article, guide and main screens pass the current activity and a class explicitly. I want one calling style everywhere, with no redundant context argument. Every screen must still open the same destinations with the same extras and flags.

Today the help center's tile click calls startActivity<AnnouncementActivity> with notice_type and show_fork set to true. The hot-article click calls startActivity<WebActivity> with article_id, release_time and show_fork. The close menu's option 1 builds newIntent<MainActivity>() and adds FLAG_ACTIVITY_CLEAR_TOP. toMain starts MainActivity only when fromAd is set, then finishes. The other screens call the class-based helpers, such as startActivity(this@AnnouncementActivity, WebActivity::class.java, bundle) or newIntent(this, MainActivity::class.java). Here the context argument repeats the activity that is already making the call. I'm settling on the class-based form with the caller as receiver, taking a Class and an optional bundle. That is closest to what most screens already do. It also means one helper shape rather than a reified generic set beside a context-taking set.

Several files move together. AnnouncementActivity, WebActivity and GuidanceActivity drop their explicit context. MainActivity's restart drops it from newIntent for ColorActivity. WebActivity calls timeConvert on releaseTime as an extension. MainActivity reads ContractUtil and OpenPageUtil through getter and setter calls and uses isTask as a property. I still need to check that those utilities expose exactly those accessors. Tests should pin down that each click produces the same target class and extras as before, including show_fork true and, where used, from_start_ad. The close option must still carry CLEAR_TOP. toMain must start MainActivity only when fromAd is set and must always finish.